This receipts coroutine class imports Continuation, DebugMetadata, SuspendLambda, Function0, Function2, ResultKt and Unit from short packages like continuations, coroutinesjvm, functions and stdlib instead of the real Kotlin runtime packages. It should resolve these against the Kotlin standard library so it compiles and links with everything else.

Right now the file pulls Continuation from continuations, DebugMetadata and SuspendLambda from coroutinesjvm, Function0 and Function2 from functions, and ResultKt and Unit from stdlib. Meanwhile it already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the class mixes the real runtime with these odd package names. A SuspendLambda subclass has to extend the genuine kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. Otherwise it won't line up with CoroutineSingletons or with the coroutine machinery that calls invokeSuspend.

I'm only changing the imports: Continuation goes to kotlin.coroutines, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, Function0 and Function2 to kotlin.jvm.functions, and ResultKt and Unit to kotlin. I'm not adding shim classes under the old names, because real types keep a single identity across the codebase. The same mapping is being applied to many sibling coroutine classes, and others that still use the old packages probably need it as well. The check is simply that this class compiles against kotlin-stdlib.